CheckEcommerceEmailUseCase no longer lines up with the shared use-case base class and error types. Its generic arguments are in the old order, and it throws the payment-specific missing-params error. It should follow the current convention so it compiles and reports missing params the same way other use cases do.

Right now the class extends CoroutineUseCase with Params first and Boolean second. createFlow throws MissingParamsError from payment.error when params is null. The base class probably now takes the result type first and the params type second. With the old order, Params and Boolean end up in the wrong slots, so the createFlow override returning Flow<Boolean> with a Params? argument no longer fits. The fix is to swap the arguments to Boolean, Params rather than change the override signature.

For the null case I'll throw NoParamsException from app.exception, the app-level error. RequiredFieldError stays imported from payment.error because the body probably still uses it. The surrounding work is moving injection over to Koin ParametersHolder, so I need to check that other use cases and their callers get the same swap. A test should pin down two things: createFlow(null) throws NoParamsException, and valid params still produce a Boolean flow.